Reporting a post from its detail screen only hides it locally. The chosen reason never reaches the server, and the post is not hidden in the user's server-side timelines. Reports need to carry their reason to the server and hide the post there for that user, so moderation gets the signal and the post stays gone.

Right now the report flow in PostDetail takes the user back to PostFollowActivity. The post's text disappears from the list and the post itself stays in the store. The test only checks that local effect. Nothing records which reason was picked, and nothing tells the server that this user should stop seeing the post. Hiding only in the client means a refresh would probably bring the post back, and moderators never learn why it was reported.

I'll extend reportHidesThePost so the fake server's stored post holds the reason list ("It's spam") and the reporting user's id in hiddenBy. It should also keep asserting that posts.get still finds the post, so a report never turns into a delete. The same behaviour should hold from the Nearby list's overflow menu, with the reason sent and the row removed. The stored post in the test fixtures needs reports and hiddenBy fields, and the report request probably needs to carry the reason. I still need to look at how the client builds that request.